The start-time calendar sits inside the schedule detail screen's layout, but it gets its ScheduleDetailViewModel from the hosting activity. The detail screen probably holds a different instance, so taps on days may not reach the schedule being shown. The calendar should always work on the same schedule state as the detail screen that contains it.

StartTimeCalendarFragment resolves ScheduleDetailViewModel in onCreateView with ViewModelProviders.of(requireActivity(), viewModelFactory). The calendar is a child of the detail screen. If that screen scopes its own ScheduleDetailViewModel to itself, which other changes probably make it do, then the calendar gets a separate activity-scoped copy. Its day toggles would then change a schedule nobody displays, and its enabled state would not follow the detail screen's start times. The fix is to scope to requireParentFragment(). That follows the layout nesting directly and needs no shared identifier or extra plumbing. I also update the class comment so it calls the detail screen the parent fragment. requireParentFragment throws if the fragment is ever attached straight to an activity, so I need to check that it is only ever inflated inside the detail layout.

The detail screen must resolve the view model from its own scope with the same factory. Otherwise the two still diverge, and I still need to check that side. A test should host the calendar inside the detail fragment and confirm both get the same ScheduleDetailViewModel instance. It should also confirm that toggling a day changes the schedule the detail screen shows, and that the calendar stays disabled while there are no start times.